On the GL home page, the all-accounts balance search only shows on the main search pane when journal accounts are off. It should stay there unless both journal accounts and GL approval are enabled. Today, companies that use journal accounts without GL approval may not see it anywhere.

Right now GLHomePage reads the AccountingConfigurationVO and adds the "AccountBalance" header plus GLHomePageSearchAllBalance to the group only when isUseJournalAccount() is false. The comment says the search otherwise goes to the Details tab, so that it appears in exactly one place. But the Details tab probably adds it only when journal accounts and GL approval are both on. That means a company with journal accounts on and approval off probably gets the search in neither place. I widen the condition here to !isUseJournalAccount() || !isUseApprovalGl(), which is the exact negation of "both on", and I update the comment to match.

I still need to check the code that builds the Details tab and confirm it really keys on both flags. If it keys only on journal accounts, both places would show the search in the journal-on, approval-off case, and that side would need the same fix. A test should cover all four flag combinations and assert that the search appears in exactly one of the two places in each.